The 限时提醒 list in the message tab behaves badly. When first shown, it keeps drawing twenty empty rows even after the server has answered, so nothing appears until the user pulls to refresh. Load-more also stops one page early: with three pages, the last page is never fetched. Tapping any row opens the same fixed detail data no matter which row was tapped. The list should show the server's first page as soon as it arrives and page through to the last page. Each row should open a detail screen with that row's own data. The other two message lists need the same fixes.

Right now the first-page callback does only one thing when it gets a non-null YJMessage: it stores it in YJResponse. It never calls mAdapter.setData, so the twenty null placeholder rows stay on screen. It also never sets pageCount, which stays 0. That value is set only in the refresh handler after getResult succeeds. So before any refresh, onBGARefreshLayoutBeginLoadingMore always hits its guard, shows "没有最新数据了" and returns false. Even after a refresh, the guard compares with >= after mMorePageNumber has been incremented. With pageCount 3, page 2 loads and the next attempt gives 3 >= 3 and stops, so the last page is never requested.

The fix for the first show is to make the first-page answer do what a refresh does. If getResult accepts the answer, it replaces the placeholders with yjMessage.getRows() and parses yjMessage.getPagecout() into pageCount. I keep the parse in a try/catch that leaves the previous value alone, as the refresh path does. If the server sends something unparsable, pageCount stays at 0 and load-more stays stopped, which matches the existing behaviour. If getResult rejects the answer, the placeholders stay, as they do today. I don't want a separate loading state or a way to skip the placeholders; the placeholder comment just needs to say the first page's answer replaces them.

For paging, the smallest correct fix is to change the guard to mMorePageNumber > pageCount. The increment still comes before the check. mMorePageNumber probably starts at 1 after the first page, so with pageCount 3, pages 2 and 3 are fetched and the attempt at 4 stops. The comments on both the guard and the refresh handler need to match this. They currently say page N is never requested and that pageCount is set only on refresh.

onItemClick currently ignores position and passes DataUtils.getXSMapData() for every row. It should instead take mAdapter.getItem(position) and build a list of putData entries using the labels the row itself probably shows: "车牌号码：" with getVehicle_no, "卡口名称：" with getTollgate_name, and "通过时间：" with getPasstimestr. It then passes that list to IntentUtil.toCommonActivity under "限时提醒". A placeholder row is null, so tapping one must return early instead of throwing. YJInnerListViewFragment and QXYJListViewFragment have the same three defects and get the same treatment, with their own fields (type name, checkpoint name, create time) under "预警消息". MessageFragment should build its three page fragments only once, so the pager finds the same instances when the tab's view is rebuilt.

A test should cover four things. When a page is first shown, the server's rows replace the placeholders without a refresh. Load-more fetches every page up to and including pageCount and then refuses with the toast. Tapping a real row opens the common list activity with that row's values under the expected labels. Tapping a placeholder row opens nothing.